The analog clock's finger-drag overlay is out of step with the rest of the clock widgets. The other widgets now draw through the shared clock drawing helper and use its current paint names. The overlay still calls the old canvas helper, uses old paint names, and imports the time picker state as a top-level class. As the other widgets finish moving, this one file will no longer compile and will keep the old names alive. The overlay should build against the shared helper and the picker state's current location, and it should look and behave exactly as it does now.

The overlay's onDraw draws a dimmed full-screen rectangle and a halo circle. It then draws 72 ticks at 5-degree steps, with every third tick starting further in so it is longer. Next come the numerals 1 to 12, rotated out and then back so they stay upright. After that it draws a dashed line from the clock centre to the finger. When selectionMode is above zero, it also draws an AM/PM dot and the selected time as text. The "Drag Finger" arrow hint points up in portrait and sideways in landscape. Every scaled draw and every shared paint goes through static members of CanvasHelper. The `center` field is documented as the size passed to those CanvasHelper calls.

The project is settling on ClockDrawer as the one shared drawing helper. WidgetAnalogClock already calls ClockDrawer.drawScaledCircle and drawAlignedTextWithSize. WidgetCalendarIcon and WheelView are moving off CanvasHelper, and paint names are changing along the way: hairlinePaint becomes thinLinePaint, robotoTextPaint becomes robotoPaint, and WheelView's outline now uses ringPaint. TimePickerState is also being referenced as a type nested in DateTimeEditFragment rather than a top-level class in com.melretia. The overlay has to follow all of these moves or it will stop compiling once the old names go.

I could keep CanvasHelper as a thin forwarding class so this file does not need touching. I would rather not. That leaves two names for the same static helpers and two names for each paint, and the calendar icon and the wheel view are already being moved directly. So I will point every call here at ClockDrawer. That covers drawScaledCircle, drawScaledLine, translateScaled, drawAlignedTextWithSize and drawDirectionArrow, along with the paints haloPaint, titlePaint and dashedPaint. The tick paint becomes flatFillPaint and the AM/PM dot uses robotoPaint. I will also fix the javadoc on `center` so it names ClockDrawer.

I need to check one thing before relying on the rename. darkFillPaint becoming flatFillPaint has to keep the same colour, stroke and alpha. Otherwise the tick ring changes colour on a change that should only rename things. The same goes for robotoPaint compared with the old robotoTextPaint. It now drives both the large clock's digits and this overlay's marker dot, so its style has to suit both uses. The method signatures I call should match what this file passes today. That includes drawAlignedTextWithSize taking center.x and center.y separately, and drawScaledCircle taking the Point.

Nothing in the geometry should move. The 0.53 halo and numeral radius, the ringRadii offsets, the 0.8 scale before the marker, and the AM radius of -0.43 against -0.499 for PM all stay as they are. The `selectionMode > 0` gating and the portrait and landscape arrow positions also stay. The `%02d` minute formatting and the fixed -2000 to 2000 dimming rectangle are unchanged too. Any other place that still imports com.melretia.TimePickerState or references CanvasHelper probably needs the same update, so I will search the project for both names.

For verification, the main check is that the project compiles with no remaining CanvasHelper references. A rendering check of the overlay should come out pixel-identical to before at a fixed touch point. I would run it with selectionMode both zero and positive, for AM and PM, and in both orientations. That pins down the tick paint, the dot position and colour, and the time label. A quick look at the large analog clock's digits confirms the shared text paint still renders them as before.